Many of our Robolectric tests fill the hour, day and month network traffic tables the same way: they fetch a row, add receive and transmit bytes, and save it. Each test repeats this boilerplate. A few tests, such as the export test, keep their own private copies. I want one shared way to seed network traffic so tests stay short and don't drift apart.

In MonitorSettingActivityTest the setup seeds the mobile interface by calling TrafficNetworkHour.get, TrafficNetworkDay.get and TrafficNetworkMonth.get for the current time. On each row it calls addRx with 1000000, 3000000 and 5000000, addTx with 0, and then update. The same get/addRx/addTx/update sequence appears in the main activity, app widget, export, alarm and report test code. The export test even has private hour/day/month helpers. TestScreens is already the shared place tests go to settle background threads, so I'll give it static hour, day and month methods that take the interface, time, rx and tx. That is better than moving the export test's private helpers somewhere else under their own name.

Here I swap the twelve lines for three calls with the same values and drop the three now-unused TrafficNetwork imports. The NetworkInterface import stays. Where a test used to skip addTx, as the old main activity day row did, it now passes 0. That should probably behave the same as not calling it, but the row class is worth a quick check. The existing assertions on the displayed numbers should pass unchanged, since the stored values are identical.